The search result adapters tell rows apart by bare integers, and the same numbers are repeated across the search screens and their item delegates. Examples are 4 for contacts, 5 for related conversation records and 7 for records inside one conversation. Nothing states what each number means. A typo or a mismatched value between the screen that builds rows and the delegate that renders them would fail silently and leave rows unrendered or mis-rendered. The search item types should have shared, named definitions, and each place should refer to them by name, with no change in behaviour.

This delegate claims a row in isForViewType when its itemType is 4, 5 or 7. Its convert then branches on the same three numbers: 4 is a contact, 5 is an associated chat record, and 7 is a message record from the owner's own conversation. The only link between these numbers and the rows they describe is the Chinese comment beside each branch. The fragments that fill the list use the same numbers when they build Item instances. Other search-side files use further values in the same scheme: 0 for spacers, 2 for "show more", 3 for groups, 8 for secret conversations and 9 for a security tip. Those files and this delegate have to agree by convention alone.

I will refer to shared constants that sit next to Item and IMultiItem in the entity package, such as SEARCH_CONTACT, SEARCH_CONVERSATION and SEARCH_OWNER_CONVERSATION. Every producer and consumer can import them from there. An enum would be cleaner, but itemType is an Int on IMultiItem and is probably shared with non-search adapters, so named Int constants keep the change local. Each constant must keep its exact current value. Otherwise rows built in one file would stop matching this delegate's isForViewType and its when branches.

The sibling conversation delegate, SearchFragment and SearchMoreFragment all get the same substitution, and the constants file has to be created. A test should assert the numeric values of the constants. It should also check that this delegate accepts exactly the contact, conversation and owner-conversation types and rejects the others and null. That pins down the behaviour so the change stays behaviour-neutral.